When a project is renamed, the project list redraws the wrong row. The list has a header above the project rows, so the refresh lands one row off, or more if there are several headers. The renamed project should update on screen right away, in its own row.

In ProjectFragmentViewModel, updateProjectName takes the project id from the CommonEventBus. It finds the index of the first item with that id, renames it, and then calls adapter.notifyItemChanged(index). That index is a position in the data list. The adapter, though, has header views in front of the data, and notifyItemChanged expects an adapter position. So the refresh hits the row above the renamed one, or the header itself, and the real row keeps showing the old name until something else rebinds it.

I'll add adapter.getHeaderLayoutCount() to the index before notifying. That count follows however many headers are attached, zero included, so it is better than hard-coding an offset of one. Calling notifyDataSetChanged would also hide the bug, but it redraws every row. The "no match" path (index stays below zero) is left as it is. I'll also update the doc comment to say the position counts the header. A test should check that, with one header, renaming the item at data index k notifies adapter position k+1, and that with no header it notifies position k.